The re-price flow uses the literal request code 100 in several places. The bidding tab launches the price input screen with it, and both order-list fragments match it when MainActivity forwards the result. Nothing ties these numbers together, so a change in one place silently breaks repricing. They should share one named definition so they cannot drift apart.

Right now FragmentOrderAll's OnMainActivityResultEvent checks for requestCode 100. With RESULT_OK and a non-empty mOrderNumber it parses the price through InputPriceActivity.PARSE_DATA and re-bids. Any other result for that code clears mOrderNumber. FragmentOrderBidding uses the same literal in its handler and when it calls InputPriceActivity.LAUNCH. The launch and the two listeners agree only by coincidence, and the bidding fragment's comment has to explain what 100 means. If some other activity result also used 100, the fragments would treat it as a re-price.

I'll put a REQUEST_CODE_RE_PRICE constant on MainActivity. MainActivity is the activity that receives the result and posts the event, so it is the natural owner. A constant inside one fragment would make the other fragment depend on its sibling. The constant has to keep the value 100, or at least be used at every site at once. That means the launch in FragmentOrderBidding and both of its comparisons change together with this file. The branch logic stays as it is. A test should check that an OK result with this code reprices the pending order, and that a non-OK result for it clears mOrderNumber in both fragments.